The yellow page logo loader hands back a drawable of an unclear type, built through unclear factory helpers, and makes it round with a call named only `b()`. This makes the logo code hard to read and maintain, and ties it to classes nobody can explain. I want `loadLogo` and `getLogoForNumber` to return the project's own readable drawable type, with an equally readable call that makes it circular. Behaviour must not change. Sources are still tried in the same order, the result is still never null, and the logo still comes out circular.

Today `loadLogo` logs the name and, if it is not empty, tries two sources. First it opens the provider file through `openFileDescriptor(logoUri, "r")` and wraps the decoded bitmap with `gg.b_2.n(resources, bitmap)`. On the asset path it calls `loadAssets()` and passes the raw asset stream to `gg.b_2.o`. `SecurityException`, `NullPointerException` and `IOException` are caught and logged. When these steps leave nothing, the default bitmap is wrapped with `gg.b_2.n` as well. At the end `logoImage.b()` is called on whatever was built. The type `r0.g_2` and both factory methods have unclear names, so a reader cannot tell what the drawable is or what `b()` does.

I'll switch to the readable drawable from the framework drawable package. Its constructor takes resources plus a bitmap, and `applyCircle()` is probably the meaning of the old `b()`. That needs a look before I rely on it. The helper style of the old code suggests keeping a pair of static factories, one for bitmaps and one for streams. I'd rather use the constructor directly and decode the asset myself with `BitmapFactory.decodeStream`, so every path builds the drawable the same way. It also leaves no second factory whose behaviour has to be kept in step.

Edge cases: `decodeFileDescriptor` or `decodeStream` can return null for data that is not an image. I need to check that the new drawable accepts a null bitmap the way the old factories did. Otherwise the never-null promise in the doc comment could break at `applyCircle()`. Exceptions thrown from `assetManager.open` still fall into the same catch, so the fallback to the default logo is kept.

`getLogoForNumber` must return the new type too. Every caller of either method, and any field or adapter holding the old type, has to be updated. I probably also need to check whether `r0.g_2` and `gg.b_2` are still used elsewhere. A test should pin down the source order: provider file first, then asset, then default. It should also cover an empty name going straight to the default, the result never being null, and the circle being applied on every path.